The main screen is about to gain a quiet version check that runs at most once a day. Every test that opens the main screen would then start a real check that outlives the test. Tests should open the main screen without triggering that check, unless they are testing the check itself.

The Backend rule currently only starts the fake server in before(), at the app's base_url. MainActivity will start checkVersion() in onCreate. checkVersion() compares now against AppSettings.LAST_CHECK_VERSION_TIME, which defaults to 0, and calls the presenter when more than a day has passed. So in a fresh test every main screen would fire a network call that probably lingers past the test. The simplest cure is for the rule to record "checked today" by writing the current time into LAST_CHECK_VERSION_TIME before each test. That keeps the production gate untouched and needs no test-only hook in the activity.

Tests of the check itself, such as the new SessionTest cases, reset the setting to 0L before opening the main screen. A test should pin down that the offer dialog only appears once that reset is done. The comment on the rule should say this, so that later tests know to clear the setting.